When the viewer opens the full-screen live view, a media connection is offered to the camera. If the camera is already in another call, it never answers. Leaving the screen still sends the camera the end-video request. That request can break the camera's existing call with someone else. Closing a call that was never answered should only tear things down on the viewer's side and leave the camera alone.

Today onDestroyView in FullScreenFragment does the same thing whenever peerConnectionVideoAudio exists. It calls sendToCamera with Config.CHANNELTYPEENDVIDEO and then closes the peer connection. It never checks whether the camera ever replied to our offer. A camera that is busy with another viewer probably ignores our offer, but it would still obey an end-video message arriving on the data channel. In that case our leaving the screen would stop a call we were never part of.

The fragment already watches the incoming web-rtc messages in newWebRTCMessage. There it matches "leave" against the identifiant of our own peer connection. I can apply the same check to "answer": when an answer carries our connection's identifiant, I set a flag. onDestroyView then sends the end-video request only if that flag is set, and it still closes the local connection in every case. Another option would be to inspect the peer connection's remote description. The message check is simpler, reuses the identifiant test already in place, and cannot be triggered by an answer that belongs to a different call.

Edge cases: an answer for some other identifiant must not set the flag. If the camera answers and then sends "leave", the existing leave path runs. Whether that path also reaches onDestroyView and sends end-video to a camera that already left still needs a look. The class doc should say that an unanswered call is only closed locally. A test should cover two cases. After an answer, leaving the screen sends end-video to the camera. With no answer, nothing reaches the camera, and the camera's other call keeps running.